The POI list's bottom-bar animator depends on helpers and interfaces with opaque names (`k.L`, `i.b0.b_2`). This makes the code hard to read and tie to the RxJava callbacks it actually implements. It should use descriptive names while keeping the same slide-in behaviour for non-empty lists.

BottomBarAnimator implements `i.b0.b_2` and, in `call`, checks the emitted list with `k.L`. When that check accepts the list, it animates `R.id.list_bottom_bar` to translationY 0 over 250 ms. Neither name says what it is. Elsewhere the same callback interface is being replaced by `rx.functions.Action1`, and the list check becomes `AppUtils.hasItems` in `app.view.compat`. I want this class to match, so its intent is readable and it plugs into the renamed Rx types the rest of the code now uses.

The behaviour must not change. This is a rename of the interface and the helper, with the same predicate and the same animation parameters. The class comment still mentions `k.L`, so it should probably be updated too. Callers that pass this class into `subscribe` need a look to confirm they expect an `Action1`. A test should check that a non-empty list triggers the slide to 0 and that an empty or null list leaves the bar untouched. How `hasItems` treats null still needs confirming.